Date filters in the mrpdocfrcmat search silently disappear when the date text cannot be parsed. For the createdat, editedat, validfrom and validuntil fields, a bad value for any comparison or like condition only prints a stack trace. The search then runs without that filter and returns a wider result than the user asked for, with no sign that anything went wrong. I want an unparseable date to make the search fail with an error the caller can see and handle, carrying the original parse problem. A valid date, and the null and not-null conditions, should behave as they do now.

In this class, each date field (createdat, editedat, validfrom, validuntil) has a switch over the filter's operator code. Codes 0 to 9 parse `i_fc.getValue().toString()` with `dfDateTime` and call the matching criteria method. Codes 6 to 9 all go to the like method with the parsed date. Codes 10 and 11 add is-null and is-not-null conditions without parsing. Inside each parsing case, the try block ends in `break`. The catch for `ParseException` calls `e.printStackTrace()` and then a second `break` follows the try. So a parse failure adds no condition at all, and the query continues with one restriction fewer. A comment in the first case even says so.

The cause is the swallowed checked exception. The caller gets no signal, and printing a stack trace is not a useful report. A user filtering by a malformed date gets more rows than intended and will probably read them as the correct answer.

I could declare `ParseException` on the method. That would push a checked exception onto every caller, and the same pattern repeats across many sibling search classes, so the signatures would ripple widely. Instead I rethrow as an unchecked `IllegalArgumentException` that wraps the `ParseException` as its cause. Bad user input is fairly an illegal argument. Signatures stay as they are, and the original message and position remain reachable through the cause. The sibling classes such as the caldoc_compact, bas_company, scroll_mrpbat and mat_prdkey ones get the same treatment, so the behaviour is consistent everywhere.

There is a structural knock-on. Once the catch throws, neither the try block (which ends in `break`) nor the catch can complete normally. The `break` after the try becomes an unreachable statement, which the compiler rejects. I have to drop that trailing `break` in every case. Each case still ends explicitly: `break` on success, throw on failure. That is what the remaining comment about no case falling through describes. I also delete the comment that explains the old print-and-continue behaviour, since it would become false.

For edge cases, a null filter value already fails with a `NullPointerException` before parsing, and I leave that alone. Codes 10 and 11 never parse, so they are unaffected. The like cases still pass the parsed date through unchanged, and I add no wildcard. An unknown code still matches no case. Whatever `dfDateTime` accepts today still parses and produces the same condition. Callers of this method still need a look. Anything up the stack that catches broadly or expects the search always to return results will now see an `IllegalArgumentException` for bad dates. Probably the UI layer should turn that into a message for the user rather than a generic failure.

A test should pin this down for each of the four fields and each of codes 0 through 9. Given a value that `dfDateTime` cannot parse, the call throws `IllegalArgumentException` whose cause is a `ParseException`. It should also check that no partial query is executed. Given a well-formed value, the expected criterion is added exactly as before. Codes 10 and 11 still add the null checks regardless of the value. A regression check that a bad date no longer yields an unfiltered result would catch any return to the old behaviour.